The verification list screen and the order-verification tab fragment inflate view bindings with generic, numbered names like RefreshListBinding7 and TabPagerBinding4. From those names you cannot tell which screen a layout belongs to, so the code is hard to read and easy to mix up. Each screen should use a binding named after itself.

Right now VerificationListActivity keeps a lateinit binding of type RefreshListBinding7 and inflates it in createContentView. NavOrderVerificationItemFragment does the same with TabPagerBinding4 in bindLayout. The numeric suffixes say nothing about which layout they wrap. They probably exist because several screens share similar generic layouts, so any edit to "refresh list 7" is guesswork. View binding names its classes after the layout file, so the fix is to rename the layout files after their screens. The activity then uses VerificationListBinding and the fragment uses FragmentNavOrderVerificationItemBinding. I change only the type and the import and leave the inflate-and-return-root flow alone.

The layout resources themselves are outside these files and still need a look. Any other users of the old binding names, or references to the old layout IDs, also need updating. If those layouts are shared, renaming one could break another screen, so I need to check that before renaming. The only check that matters is that both screens build and inflate, and that the refresh list and tab pager views still resolve under the same IDs.